The status-list screen in DailyNew, like the quote and status adapters it works with, keeps its lists as raw, untyped collections. That forces explicit (Data) casts at every read and hides what each list holds. Local names such as ob, data1, data2 and txterorr say nothing about their purpose. I want these collections declared with their element types, the needless casts gone, and unclear names replaced with descriptive ones. Behaviour must not change: the same statuses, the same "AD" placeholder positions and the same network-error dialog. Maintainers should be able to read the code, and the compiler should catch type mistakes.

Today DailyNew declares savedItems, displayList, statusList and statusTexts as raw ArrayList or List. When the JSON array is parsed, each element's "status" string goes into a Data object and is also appended to statusTexts. So statusTexts holds Strings, and the other lists hold Data. When the display list is built, every read from statusList is cast with (Data). At indexes that are multiples of 5 other than 0, an "AD" entry goes in ahead of a fresh copy of the status. The raw types are the root problem: nothing stops a wrong type from going in, and the casts are noise.

I'll give each field its element type: List<Data> for statusList and displayList, ArrayList<Data> for savedItems, ArrayList<String> for statusTexts. With those types the (Data) casts are redundant, so they go. While I'm here I'll rename the JSON object to item, the two rows at ad positions to adRow and statusRow, and the error TextView to errorText. The view ID R.id.txterorr stays as it is, because it belongs to the layout. The (Button) casts on findViewById are unnecessary with the generic signature, so they go too. I'm keeping the code structure as it is rather than reworking the ad-insertion loop. This is a readability pass, and the loop's output (12 statuses giving 14 entries) has to stay the same.

The parameter types have to line up with the neighbouring files. StatusAdapter's constructor has to take List<Data> and ArrayList<String>, and the display list and statusTexts are probably what get passed to it. That adapter, QuoteAdapter and Recycle2Activity get the same treatment, and databaseAccess.getQuotes probably needs to return ArrayList<Data> so Recycle2Activity can drop its casts. Whatever else constructs these adapters still needs a look so every call compiles. The "AD" check stays an exact, case-sensitive equals, and nothing here should touch it.

There is little new logic to test. A test should pin down that a parsed array of 12 statuses yields 14 display entries, with "AD" at positions 5 and 11. It should also check that the statuses keep their original order and that statusTexts mirrors the parsed strings. Compiling without unchecked warnings in these files is the other check.